On the confirm-order screen, a picked address is shown wrongly when a field contains a hyphen. A phone such as "138-0000-0000" or an address such as "长安街1号3-201" breaks it. A value that has fewer than three parts can crash the screen. Each field should show the value that was entered.

The result handler in Pet_ConfirmOrderActivity gets a "name-phone-address" string and splits it on every hyphen. It then reads indices 0, 1 and 2. Any hyphen inside the phone or the address pushes the later pieces into the wrong fields and drops the rest. A value with no hyphens makes split[1] throw. I could add an escaping or structured-extras scheme, but the picker already sends one joined string, so I keep that format. I split with a limit of 3 so everything after the second hyphen stays in the address. I read the phone and address with getOrElse so that a missing part shows as empty instead of crashing. A hyphen in the name would still shift things, and I leave that alone.

The phone's own hyphens also have to go. Pet_AddAddressActivity should strip '-' from the phone before it joins the string, and its doc should say so. The test should enter "138-0000-0000" and "长安街1号3-201" and expect "13800000000" and the full address back. It should then send a bare "赵六" and expect empty phone and address.